The splash screen still inflates its own generated layout binding and updates the progress bar through an inline animator callback. Meanwhile the shared splash animation listener and the ProgressBinding wrapper already exist but are not wired to it. The activity should use ProgressBinding for the splash layout and let the shared listener drive both the bar and the move to the main screen once progress reaches 100. Deep-link entry points should use consistent handler naming so the adapter and the activity agree. This leaves one code path for splash progress and navigation and keeps the module building.

Today SplashActivity lazily inflates its own splash binding and keeps it private. It starts a 0–100 linear ValueAnimator and writes each animated value into binding.loadPb with an inline lambda. stopProgressAnimation forces loadPb to 100 and removes the update listeners before cancelling, so cancelling fires nothing. navigateToMain is private and guarded by navigatedToMain. SplashAnimationListener, for id 1, casts its target to SplashActivity and reaches into binding.value as a ProgressBinding. That does not fit a private binding of another type, and it also calls navigateToMain, which it cannot reach. The shared listener and the activity have drifted apart.

I'll make the activity use ProgressBinding. That needs a static inflate on ProgressBinding that inflates R.layout.activity_splash, looks up R.id.load_pb, and throws a clear NullPointerException if the bar is missing, like a generated binding would. Then binding becomes a public ProgressBinding and navigateToMain becomes public. The listener can read target.binding.progressBar directly and drop its cast and import. In the activity, the inline lambda becomes SplashAnimationListener(this, 1), and stopProgressAnimation writes to progressBar. I keep a single listener rather than an inline lambda plus a separate end callback. That way the bar and the navigation trigger come from one place.

Edge cases: the listener navigates only when the value is exactly 100, so the animator has to end on that value. ofInt(0, 100) should do that, but it is worth a test. A second navigation is blocked by navigatedToMain. stopProgressAnimation removes the listeners before it cancels, so forcing the bar to 100 there does not navigate by itself. I'm also renaming DeepLinkListener to DeepLinkHandler and openDeeplink to handleDeepLink. MultiModeAdapter still calls openDeeplink and has to move to the new name, and other callers probably need a look. Tests should check that a finished animation triggers exactly one navigation, that a stopped animation leaves the bar at 100 without navigating again, and that inflate fails loudly when load_pb is absent.